The main-tabs test suite does not cover two entry paths that real users hit. The first is opening the app from a push notification. The second is being blocked by a mandatory update. Today nothing checks that a push payload lands on the right page. A "type 21" push should show the enrollment-promotion list, and a "type 1" push with a URL should open that URL in the in-app web view, including when the app is already running. Nothing checks either that a forced update can only be accepted or end with the app closing. These flows need regression tests.

MainTabsTest already drives MainActivity under Robolectric against a fake server. It covers tabs and posting a question. Two behaviours have no tests. The first is how MainActivity reacts to a "push_msg" extra carrying a JSON payload with a "b" object and a numeric "type". The second is what happens when the release check returns a forced update. Both are easy to break without noticing, so I want tests that use the real server fixture rather than mocks.

For pushes I cover both delivery routes. The cold launch uses Robolectric.buildActivity with the intent, then setup() and visible(). The app is already running in the second route, so I keep the ActivityController and call newIntent on it. Type 21 with a title should end up showing "招生推广". I also assert that the default home content "暑期招生的五个好方法" is not visible, so the test proves navigation happened and not just that the text exists somewhere. Type 1 with a bizInfo URL built from server.baseUrl() should start WebViewActivity. I check the next started intent for both its component and its EXTRA_URL, which must match the given URL exactly.

For the forced update I add a release entry to the server state's "api"/"releases" list. It has appType 3, version "620", verName "6.2.0", a download URL, the remark and forced set to true. The server state is shared and the server probably reads it on another thread, so every change to the list happens while synchronized on server.state(). The removal sits in a finally block so the release does not leak into other tests. I use the existing main() helper to launch. Then I wait until the dialog text contains both the version name and the remark. Clicking "以后再说" on the latest dialog must leave the activity finishing, because refusing a forced update means quitting.

The test needs imports for ActivityController, ShadowDialog, JsonArray and JsonObject. No production code changes. If either test fails, that shows a real gap in MainActivity's handling.